The order screens' view model no longer builds against the shared network callback type. That type is becoming a class instead of an interface, and every request in this view model passes an anonymous implementation of it. This covers apply delivery, entrust, confirm receipt, the order lists, order info, cancellations, order details, remind delivery and set entrust price. Each of these callbacks has to be a valid subclass again. The outcome of every call must stay exactly the same: what is posted to the LiveData, what is toasted, and when the dialog is hidden.

Every request method in MyOrderViewModel has the same shape. It fills a HashMap and converts it with toRequestBody(true). It passes a timeout lambda that only calls setToast(R.string.time_out). Last, it passes an object expression of MConsumer<ResponseData<…>>. That object overrides onError(code, msg) and usually also a success handler, which posts to a LiveData such as mApplyOrderEntrust, mConfirmReceipt, mOffDelivery, mOffOrder or mSetEntrustPrice, or to one of the list holders. The object expressions are written as "object : MConsumer<…>" with no constructor call. That form only compiles while MConsumer is an interface.

The cause is in MConsumer itself: it is turning into a class. Other view models such as MyBidingViewModel and MyViewHistoryViewModel already show the new form, "object : MConsumer<…>() {". In Kotlin, an object expression that extends a class must call one of its constructors. Each of the fourteen anonymous consumers here therefore needs the empty parentheses, and nothing else about them changes. The generic arguments stay as they are, including the nested ones: ArrayList<MyOrderReceived>, ArrayList<MyOrderUnReceived>, MyOrderUnPay, MyOrderEntrustList, EnsureOrderGoodsData and OrderDetails. Those types still line up with the response types declared in the Api interface.

Those other view models also switch from the named arguments timeOut and apiConsumer to networkErrorHandle and su. I considered doing the same here for consistency, but every call in this file passes its arguments by position. The renamed parameters don't affect it, and adding names would only widen the edit without changing behaviour. I keep the calls positional. I only need to make sure the model methods still take the request body, the error lambda and the consumer in that order, which I still need to check for each method.

The points that matter are behavioural, and they must not move. The timeout callback neither hides the dialog nor posts false, so an action LiveData keeps its last value. The comments say that transport failures go to the ErrorConsumer, which only logs. onError for the entrust list resets it to null, while onError for the received, unpaid and unreceived lists leaves the previous data in place. The action methods other than remindDelivery post false and then call setDialogShow(false). Adding a constructor call changes none of this. One thing I still need to look at: if the new class gives default bodies for methods the interface used to leave abstract, an override with a slightly wrong signature would now compile quietly instead of failing. I want every override here to still match a real member.

Beyond this file, any other place in the project that implements MConsumer with "object :" or a class header needs the same fix. That includes AddressManagerViewModel, which this class extends and which probably has its own consumers. Anything that lambda-converted MConsumer as a fun interface would also break now, so those spots need a look too.

A test should pin down that the methods still route outcomes the same way. For one of the action calls, a fake model driving onError should leave the LiveData false and the dialog hidden, and a success should post true. For orderEntrustList, an error should set the value to null. For getMyOrderReceived, an error should leave the existing list unchanged. Mainly, the build itself has to pass, since this is a signature-level fix.